The convert action's tests don't cover a project whose configured debug server directory has disappeared, for example after it was moved on disk. We want a test showing the user is told about the failure with the debug-server error message, so this path doesn't regress silently.

ConvertActionTest already runs the convert action through the `run` helper and checks which messages get shown. A plain project yields one message, and web/WEB-INF/web.xml is not created. Nothing exercises a project that points at a server which has gone away. That is a realistic failure: the user moves or deletes the server install after setting up the project. I'll add a test that builds a core project against a copy of the server, then renames that copy so the path is stale.

The test then runs the action and pins two things. Exactly two messages are shown. The second one contains CoreConst.PROLECT_DEBUG_SERVER_ERROR_MESSAGE. I also assert that the rename succeeded, so the test can't pass without the directory actually being gone. Using `copyOfServer` rather than the shared server keeps other tests untouched.

I'm only probably right about what the first message is, so I won't assert its text. The test needs a `java.io.File` import.